When searching LDAP entries for the certificate that belongs to a given issuer, the client matches a certificate on the DN of whoever signed it rather than on its own DN. As a result, lookups find the wrong CA certificate or none at all, which breaks chain building and revocation checks.

In both LDAP scanning loops, each attribute value is parsed as an X509Certificate, and `issuerDn` is filled from `cert.getIssuerDN()`. The fallback path for values that are not certificates (ARLs) uses the CRL's issuer. A CA certificate identifies the issuer through its subject DN, and an ARL's issuer DN is that same CA's subject. So the certificate branch probably should read `getSubjectDN()`. That way both branches compare the same identity. Today only self-signed roots match by chance, because their subject and issuer are equal.

Other parts of the project treat the two accessors as swapped, and a comment in SignedDataVerifier claims getSubjectDN returns the issuer. That belief is being fixed alongside this, in UtilCert, CrlChecker and SignedDataVerifier. I keep the `issuerDn` name, since it still names the DN being looked up. A test should put a root and an intermediate CA certificate in one entry, then check that a lookup by the intermediate's DN returns the intermediate. It should also check that self-signed roots and ARL matching behave as before.